The land screen's tap handling and inventory merging are harder to read than they need to be. When a visitor takes from a ripe plot, the code looks up the tapped plot a second time even though it already has it. Conditions are also written in roundabout ways, such as the buy-land sign check and an item-id test with a redundant bound. I'd like this code tidied so it reads plainly and is easier to maintain. Gameplay must not change: taking, harvesting, buying land and item merging should behave exactly as they do now.

In the tap handler I already compute `plotIndex` from `findPlotIndex(cursor.x, cursor.y)`. A tap on the slot just past the last plot means the "buy land" sign, and the handler tests that as `plotIndex - size == 0`, which is simply `plotIndex == size`. In the stage-5 branch it calls `findPlotIndex` again with the same cursor coordinates, fetches `plots.elementAt(target)` into `targetPlot`, and then uses `targetPlot` for the takenCount check, for setting it to 20, and for the float text position. It uses `target` for the queued `Effect` and for `harvest`. The cursor does not move within the handler. So `target` equals `plotIndex`, and `targetPlot` should be the same object as the `plot` the branch is already testing. I still want to confirm that `plot` is the element at `plotIndex`, but the `plot.stage == 5` guard strongly suggests it is.

I'll drop the second lookup and use `plot` and `plotIndex` directly. I won't keep a renamed local, because two names for one plot invite them to drift apart. This also removes a redundant scan of the plots. The visitor rules stay the same. A take is refused once `takenCount >= 20`, a successful take sets it to 20, and while `Animal.pendingCount > 0` the take is queued rather than sent. Separately, in the inventory merge `item.id <= 100 && item.id < 50` reduces to `item.id < 50`. Ids from 50 to 100 already fail the check today, so they keep following the other path.

Tests should pin down the current behaviour. A visitor's first take on a ripe plot sets that plot's takenCount to 20, and a second take shows ALREADY_TAKEN. A queued take records the tapped plot's index. The owner harvests the tapped index. Tapping at index `size` triggers buyLand. Items below id 50 merge counts into the existing stack, and ids 50 and above do not.